The sprint list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the ViewHolder constructors and trigger lint "redundant cast" warnings. I want them gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In this dashboard sprint adapter's ViewHolder, `cvProjectCard`, `currentSprintTitle`, `currentSprintStatus`, `currentSprintDeliverableCompleted` and `currentSprintPlanned` are assigned through explicit `CardView` and `TextView` casts. The neighbouring fields, such as `isSprint`, `signed`, `actual`, `satification` and `signed_date`, are already assigned without casts. The inconsistency is only a leftover. `findViewById` is generic, so the target type is inferred from the declared field type, and the cast adds nothing. I am dropping the casts rather than switching to view binding, which would mean touching the layouts and every usage.

The runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at assignment, because the inferred cast still happens. The same cleanup probably applies to the sibling adapters (sprint, selection, group sprint and others), including `View`-typed fields like `bar_gourp`, so I'll sweep them together. There is no real logic to test. A build with lint should show the redundant-cast warnings gone, and the existing screens should still bind correctly.